The elapsed-time helper in `DateDiff` is called `getMinutes()`, but it actually returns whole seconds since `setStartTime`. The homework holders pass this value as spend time and add it to stored totals. Anyone reading those calls would think time is tracked in minutes. We want the helper and every call site to say plainly that the unit is seconds, so spend-time handling isn't misread.

`DateDiff.getMinutes()` sets the end time, divides elapsed milliseconds by `ns`, and rounds. Its own doc says it returns seconds: 2600 ms gives 3. In this holder, both branches pass that value to `setUploadHomeworkBean`. They also add it to `Float.parseFloat(localHomeworkBean.getSpendTime())` for `setHomeworkBean`. The correct branch scores `100/pages.getMinQueCount()` and the other scores 0. The numbers being stored are already seconds, so only the name is wrong.

I could make the method really return minutes by dividing by 60. That would change the unit of every stored and uploaded spend time, and of totals already saved locally. Renaming to `getSeconds()` keeps the values exactly the same, so I'm doing that. The rename breaks every caller, so each must be updated in the same change: this holder, the shared `QuesBaseHolder` path, both `QueTypeS24Holder` paths, and the read record in `QuesType11Holder`. The comment above the accumulation here still says "minutes" and needs a look.

A test should check that the renamed method still returns rounded seconds, e.g. 3 for 2600 ms. It should also check that the spend time accumulated here is unchanged.